In DisplayGroupSource and its provider, the SubscriptionManager dependency is called "navigator". That misleads anyone reading the code into thinking it handles navigation, when it only supplies tracking params for reading subscriptions. Name it for what it is so the wiring is clear.

DisplayGroupSource holds a MySubscriptionRepository and a SubscriptionManager, but the manager's field and constructor parameter are named navigator. The only use is navigator.getTrackingParams(), which is passed into repository.readData with the flag false inside observeGroup. The Javadoc also speaks of "the navigator's tracking params". DisplayGroupSourceProvider repeats the name in navigatorProvider: the field, the constructor and create parameters, and the get() call. The name probably predates the type, and it no longer fits.

I'm renaming to subscriptionManager and subscriptionManagerProvider, since matching the type keeps the naming consistent with repository/repositoryProvider. I'll also update the Javadoc. The field is public, so any outside code reading source.navigator or provider.navigatorProvider has to change too. I still need to search for those uses. Behaviour stays the same: the same value flows through to getTrackingParams. Compiling is the real check, plus the existing observeGroup tests, which should pass unchanged.